Stopping capture from the notification while the panel is reopening and revealing its mode tabs can crash the app or leave the overlay in a broken state. The panel teardown must work no matter which animation is running, so the overlay goes away cleanly.

Right now removePanelFromWindow calls mWindowManager.removeView(mRoot) first. It only cancels mCurrentAnimation after that. The end handler of the reveal updates the root's window params, so cancelling once the root is detached lets that handler touch a view that is gone from the window manager. I'll move the cancel of mCurrentAnimation ahead of removeView so it runs while the root is still attached. There is a second animation the teardown ignores: the mode tabs hide/reveal in mPanelModesContainer. Its listener would later use the views that teardown unbinds. PanelModeLayout needs a cancel() that stops its mAnimator. Its cancelled flag should keep the listener from being called. I call it right after unregisterComponentCallbacks, before the removeCallbacks and the list clearing.

The null check on mCurrentAnimation stays. If removeView throws IllegalArgumentException, the rest still gets skipped, and I'm leaving that as it is. The test should reproduce the race. Tap the bubble to open chat, tap again to close the panel, then tap once more to reopen it. Post the stop broadcast on a delay so it arrives while the tabs reveal. Then assert that service.isOverlayShowing() is false.